The share handler in NotificationActivity still has local variables named in capitals, Message and Myuri, which breaks Java's lowerCamelCase convention and reads like class names. The same cleanup runs across other screens and adapters. Rename these locals so the code reads consistently, without changing what gets shared.

The share branch runs when App.isNetworkConnected is true. It builds a promo string from line breaks, a Hindi line, the app name, the text "ऐप को डाउनलोड करें:" and a store link built from getPackageName(). It passes that string through Uri.parse and appends the Uri to description as EXTRA_TEXT on an ACTION_SEND intent with type text/plain. The locals Message and Myuri are capitalised like types. I'll rename them to message and uri, matching the renames elsewhere such as Addresses to addresses and launch_count to launchCount.

I'm deliberately only renaming. Appending a Uri to a String calls its toString, which probably returns the same text, but dropping the Uri.parse step is a separate behaviour question. Both names are local to this block, so no other code refers to them. A check should confirm the EXTRA_TEXT value and the intent's action and type stay exactly the same after the rename.